The paging bottom-sheet dialog base still bounds its data type to the app's own page entity. The other paging bases use the shared paging library's type, so one view model can't back a dialog and a screen alike. Unify the dialog with the library's paging contract.

Today BasePagingDialog declares its data parameter D as PageEntity<T>, imported from the app's common entity package. It passes D on to BasePagingViewModel<D, T> and PagingHelper<D, T>. The activity and fragment paging bases are moving from PagingResult<T> to PagingData<T> from the businessweak paging library. After that move the dialog is the odd one out. A view model written against PagingData can't be plugged into the dialog, and the dialog's bound probably no longer matches whatever bound PagingHelper and BasePagingViewModel need. The fix is to swap the import and bound D by PagingData<T>, the same as the siblings. Keeping PageEntity and adapting it would leave two paging contracts alive.

The KDoc above the class still says pages are bound to PageEntity, so it needs rewording. Every concrete dialog subclass whose D is PageEntity probably has to change its type argument or make its entity implement PagingData. I still need to check those subclasses. A compile of all subclasses is the main check. A test should confirm a dialog can load and append pages from a PagingData-backed view model.